The push test service keeps its own reference to itself in a separate context field. That field is assigned in onCreate and then handed to the CCTV and door push handlers when a simulated push is sent. This duplicate self-reference is redundant and easy to get out of sync with the service's lifecycle. The service should pass itself directly to the handlers, with no change in the simulated push messages it produces.

Right now PushTestService declares a private Context field and sets it to this in onCreate, right after instance = this. The inner handler code builds pushMsg and then calls CredentialEncoder.getInstance().handleMessage or DoorPushHandler.getInstance().handleMessage with that field. The choice depends on whether resource is PUSH_RESOURCE.CCTV. The field only ever holds the service itself, so it adds nothing. It also adds state whose validity depends on onCreate having run.

I'll drop the field and its assignment, and pass PushTestService.this at both call sites. The qualified form is needed because those calls live inside the inner handler, where a bare this would refer to the wrong object. I'm not switching to getApplicationContext(). That would change which Context the handlers receive, and I haven't checked whether they need a service context. The static instance field stays as it is, since other code may read it.

Nothing else in this file reads the context field, but I still need to confirm no other class uses it. A test should check that a simulated push reaches the right handler for each resource value, with the service as the context and the same message string as before.